Several screens carry placeholder names that say nothing about what they hold or do. The brand room activity has a list field called listView1 even though it is the screen's only list. Its topic-parsing method is named brandimgone, which does not say that it parses the brand's topic list and fills the adapter. The style test save methods are numbered 1 to 3, a picture-matching directory variable is called file1, and a grid click handler uses arg0 to arg3. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In BrandRoomActivity, the handler receives a message with what equal to MessageIdConstant.TOPIC_GET_LIST_BRAND and passes msg.obj as a string to brandimgone. That method first calls onHeaderRefreshComplete on the pull-to-refresh view. It then builds a list of brand specials from the JSON, wraps it in a BrandRoomAdapter and sets that on listView1. listView1 is the only ListView here: it is found by R.id.brand_room_view_list, gets the header view, and has a scroll listener that skips image loading while scrolling. The trailing "1" suggests a sibling list that does not exist, and "brandimgone" does not describe the method. I will rename them listView and parseBrandTopics. I chose parseBrandTopics because the method parses the topic response, and the message id and the comment in the handler already describe it that way.

The other screens have the same problem. StyleTestActivity's saveStyleTest, saveStyleTest2 and saveStyleTest3 differ only in a number. In fact the first starts LoginActivity with code 0, the second starts it with code 1, and the third opens SelectDarenActivity. The names saveStyleTestByLogin, saveStyleTestByRegister and saveStyleTestBySelectDaren say this. The mapping of code 0 to login and code 1 to register is my reading of the dialog options, so I should confirm it in LoginActivity. These methods are public and StyleTest05Fragment calls them through a cast, so that fragment's three click listeners must be updated in the same change. I also need to search the project for any other caller. In PictureMatchingActivity, file1 is the directory that is created before the photo file, so dir fits better. The name file1 also reads oddly next to the field named file. In DarenZoneActivity, the arguments of onItemClick become parent, view, position and id, which is the standard meaning of those parameters.

brandimgone is public, so I will search for references outside the activity before renaming it. The handler's call to it has to change as well. Inside the parse method, the order stays the same: the refresh completes before parsing, so a JSONException still stops the spinner and the handler shows the "请求数据失败" toast.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that no caller still uses an old name. For testing, I will open the brand room and check that the list loads and that pull-to-refresh stops. I will also check that each of the three style-test dialog options still opens the right screen. Tapping a Daren zone tab should still switch fragments by position.